When the SDK log saver thread is shut down, it can keep running its loop while the writers are being flushed and closed. It may write to a writer that is already closed, or lose lines. Shutdown should stop the loop and wait for it before the writers are closed.

Today SaveLogThread.shutdown() flushes and closes bufWriter and filerWriter first, and only at the end sets isWorking to false. isWorking is a plain boolean, so the loop thread might not even see the change promptly. In between, the loop may still be writing and then hit a closed writer, which probably ends in IOExceptions or lost output. The comment justifying the late clear has the ordering backwards.

I'll make isWorking volatile so the loop sees the stop. Shutdown will clear the flag first, then join() the thread, and only after that flush and close the writers. If join is interrupted, I restore the interrupt flag rather than swallow it. I still need to check that the loop actually rechecks isWorking often enough and doesn't block forever on a queue; otherwise join could hang. Calling shutdown from the saver thread itself would deadlock on join, so that needs a look. A test should show that no write happens after close.